Ordering SIMs in a batch fails when the user has picked store pickup. No ship-station area is saved for store pickup, and the order task reads that area's code unconditionally. The task then crashes. Store-pickup orders should go through with an empty station code.

In OrderSimsTask, the order parameters are built from the shipping preferences. The type and address come from preferences.get with an empty-string default. The station comes from preferences.getArea(ORDER_SIM_SHIP_STATION), and its code is passed straight into OrderSimParams. The current comment even assumes the station is always stored. For store pickup nothing is stored there, so getArea probably returns null and dereferencing .code throws. That kills the order before orderSim is ever called.

I'll keep the fix local. When shipExcepted is null I pass an empty string, matching how the other two shipping fields default. I'm not forcing the preferences layer to store a dummy area, because that would misrepresent what the user chose. I'll update the comment to say that pickup leaves no station.

Whether the partner service accepts an empty station for pickup still needs a look. A test should run a batch order with store pickup and no station saved. It should assert that the order reaches the partner server with an empty station and that the task reports progress without crashing.